The activities and fragments cast every findViewById result explicitly, for example (TabLayout) and (ViewPager) in Login_dual. Now that the lookup returns a generic type, these casts are redundant noise and raise lint warnings. Remove them across the codebase so the code reads cleanly, with no change in behaviour.

In Login_dual's setup code, tabLayout, layoutFondo and viewPager are each assigned from findViewById with an explicit cast to TabLayout, LinearLayout or ViewPager. The fields already carry those types. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast only repeats what the field declaration says. Dropping the casts leaves the bytecode the same in effect. The unchecked cast still happens at the assignment, so a wrong view type still fails with a ClassCastException at that point.

The same cleanup applies to the other activities, fragments and dialogs, such as ManServContenedor, DialogListCalificador, ManServicio1, ManServicioCont and UbicGpsCliente. I am not adding suppressions. One edge case is a cast used inline where nothing gives an inference target, like a chained call on the result. That cast must stay, as in DialogListCalificador's TextView setText. There is nothing new to test, but the app should build and these screens should inflate as before.